The activities still cast every findViewById result to its view type: Button, Chronometer, TextView, AdView, ImageView and so on. The project's current compile SDK and support library make findViewById generic, so these casts are redundant. They clutter onCreate, trigger "redundant cast" lint and IDE warnings, and hide the real warnings among them. The view lookups should read cleanly, with no explicit casts and no change in behaviour, across the game screen, the main screen and any other activities that use the same pattern.

In GameActivity.onCreate every view lookup is written as a cast around findViewById. This covers bonusButton, timeChronometer, gameText, nextLevelText, skipButton, chronometer, averageText and criminalText, plus mAdView in the ad setup further down. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags each one as redundant. MainActivity's imageAppName lookup follows the same pattern, and other activities probably do too, so I'll sweep them together.

The fix is to drop the cast and let inference do the work. Each assignment targets a field with a concrete declared type, so inference is unambiguous. I'll leave the Vibrator line alone, because getSystemService returns Object and that cast is still needed. The same goes for anything else that isn't a findViewById call. The one thing to watch is a lookup whose result is passed straight into a method call or used in an expression without an assignment target. There inference could resolve T to View and break compilation, so such spots need an explicit type or must keep their cast. Everything I'm touching here is a plain field assignment, so that doesn't arise.

The runtime behaviour is identical, because the generic method still performs the same unchecked cast. A mismatched view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. There's no new logic to unit-test. Verification is the build compiling cleanly against the current compile SDK, the redundant-cast lint warnings going away, and a quick launch of each screen to confirm the views, chronometers and ad banner still bind and behave as before.